Event labels that only exist locally and have not yet been synced to the server, so they have no server id, cause trouble in the event label list. When such a label is deleted or renamed, the code matches label items inside events by server id. A missing id of 0 can then match unrelated items whose id or labelId fields are also empty or zero, so the wrong item may be removed. A rename of an unsynced label also fails to reach the events that use it. Label lookups should also release their query resources. The correct event items should be updated or removed whether or not the label has synced.

Today the delete path walks a JSON array of label elements. When an element's long value is 0, it loads the label from `labelBox` by the matching entry in `pendingLocalIds`. Otherwise it runs an ObjectBox query on `BoxEventLabelBean_.id`. It then scans each event's `eventLabelItems` and picks a match. The first test is `labelId` equal to the element value, then `id` equal to it, then `localId` equal to the pending local id. The first two tests run even when the element value is 0. Since `getNonEmptyLong` probably maps an empty field to 0, any item with a blank `id` or `labelId` counts as a match for an unsynced label. The loop keeps the last match, so this can pick an item that belongs to a different label.

The modify path has the same flaw. It updates `name` and `labelName` on items whose `id` or `labelId` equals `id`, and for an unsynced label `id` is below 1. It has no branch on `localId`. A local-only label therefore either renames the wrong items or renames none.

I want the server-id comparisons to apply only when there is a real id. In the delete loop I check `element.asLong > 0`, and in the modify loop I check `id > 0`. In modify I also add a fallback branch that matches an item's `localId` against the label's own `it.localId`, which mirrors the fallback the delete path already has. I keep the existing order so that a synced label still prefers its server id. I could instead filter out zero-valued items before the scan. But guarding each comparison where it happens is smaller and states the intent better.

Separately, the two `query().equal(...).build().findFirst()` calls never close their `Query`. I wrap each in `use { it.findFirst() }` so native resources are released. The query in modify is reached only when `id >= 1` or `localId <= 0`. The second case could still query with a non-positive id, so it should be checked whether that path needs its own guard. This change does not add one.

Tests should pin down several cases. Deleting an unsynced label must remove only the event item whose `localId` matches, even when other items have an empty `id` or `labelId`. Renaming an unsynced label must update the item that carries its `localId`. Deleting and renaming a synced label must still match by `id` or `labelId` as before.